The whole-post store and the bookmarks store share one database file, so whichever opens first decides what the posts table looks like. When the bookmarks side opens first, storing and reading a full post through the whole-post store breaks. The full post store should keep its posts reliably no matter which store opens first. A post read back should also carry its gallery.

Today DatabaseHelperBak uses the same "petflow" file and version as DatabaseHelper. SQLiteOpenHelper runs onCreate only for a file with no version yet, so when DatabaseHelper opens first, its own narrower "posts" table is what exists. DatabaseHelperBak then reads and writes columns that table probably lacks. Both helpers name their table "posts" with different layouts, so creating both sets of tables in each onCreate, or bumping the version, cannot make them share one file. The simple fix is to give DatabaseHelperBak its own file. I'll rename it and reword the class comment to explain why. Nothing should have to migrate, since the old shared file never held the wider table reliably.

While in getPostDetail I see it parses the gallery JSON but never calls setPostGallery, so a post read back loses its gallery. I'll set it, and wrap the reads in try/finally so the cursor closes even if getAsJsonArray throws on non-array text. getAllPosts in both helpers and the search and post lookups in DatabaseHelper also leave cursors open, so I'll close those too. The test should open DatabaseHelper first through getAllPosts, then add a post through DatabaseHelperBak and read it back with getPostDetail(1), probably the first auto-assigned id. It should check that the title and gallery come back equal and that getAllPosts returns exactly one post.